On the short-tidbits detail screen, when a video's play URL cannot be resolved, the user never sees the "解析失败" message or the option to send feedback. The screen also stays registered as a listener on one of its helpers after it is destroyed. Failures should be visible, and a closed screen should stop receiving callbacks.

When the resolved url is empty, the activity builds a ComDialog with the failure title, info text, "我再思考一下" and "反馈" buttons, and chains setListener onto build(). It never calls show, so the dialog is built and thrown away, and the feedback route to "/lib_base/feed_back" can't be reached. I'll hold the built dialog in a local, set the listener on it, then call show with getSupportFragmentManager() and an empty tag. Showing through the fragment manager means ComDialog is probably a DialogFragment. I should check how it behaves if this callback fires after state is saved, but that is a separate question. The videoPlayRequested reset after the branch is unchanged.

In onDestroy the activity releases connectionManager and unregisters from ConnectManager.getInstance(). It never removes itself from the connectManager field, so that object can keep calling back into a destroyed activity and probably leaks it. I'll add a null-guarded removeListener(this), because the field may never have been set up. The two fragments get the same cleanup for their screen helpers. A test should check that an empty url shows the dialog and that "反馈" navigates. It should also check that no callbacks arrive after destroy.